The friends screen, where a user picks a friend to plant with, no longer builds against the shared fragment base, the item-click listener and the home intents. It still calls accessors, alert-dialog argument names, an item-click signature and a create-plant intent argument name that those shared types no longer offer. Sibling screens such as the game friends, charity and withdraw screens need the same kind of alignment. The friends screen should compile again against the current shared API and behave exactly as before: progress handling, error alerts, plant creation after the interstitial ad, and returning to the previous screen.

Today FriendsFragment reaches its host through getter-style calls: getBase() to show and hide the progress bar, getActionBar() to refresh user info and clear the title in onDetach, and getMonetizationBase() to trigger the interstitial before creating a plant. It shows errors through showAlertMessage with a positiveButtonText argument. It overrides onItemClick with a non-null vararg of Any, and it builds HomeIntent.CreateUserPlant with a createParams argument. The shared pieces it depends on now expose base, actionBar and monetizationBase as properties. The fragment-level alert takes title, message and positiveText, the listener declares its vararg as Any?, and the intent's argument is named params. So every one of those call sites is a compile error rather than a runtime bug.

The fix is to follow the shared API rather than add getter shims or overloads back into the base classes. The sibling screens are being moved the same way: GameFriendsFragment, CharityFragment and CharityProofFragment all land on positiveText, where they previously used a different argument name each. Keeping old names alive would preserve that drift. LanguageSelectionActivity moves from positiveButtonTitle to positiveButtonText, but that goes through a different, activity-side alert, so I should not copy it into a fragment.

The one change that touches semantics is the vararg becoming Any?. Any element of items can now be null. The body of onItemClick still needs a look to confirm that it reads items with type checks or safe casts, so a null entry falls through quietly instead of being force-cast. Everything else is a rename with the same nullability: each call still goes through ?., so a detached fragment with no host still skips the progress bar, title and ad calls as before. The map sent with the plant request is unchanged. An empty or null invitee still sends an empty invitedUsers list, which the decline dialog's retry relies on. Other fragments, WithdrawFragment and CharityProofFragment among them, also need else branches or signature updates to compile. Those belong with this work, but they live in their own files.

Tests should pin down the behaviour the renames must not disturb. A loading state should hide the content and show the progress bar, and an error state should hide the progress bar and show an alert with an OK button. A successful create should clear the stored invite ids, refresh the action bar's user info and navigate up. onDetach should clear the title. The create-plant intent should carry the expected map under params, including an empty invitedUsers list when no friend is chosen. An item click that passes a null item should not crash.